The banner pager adapter configures its image loading with calls whose names are unclear: single letters like D, z, v, w, E, F and u on the DisplayImageOptions builder, and k and d0 on the Glide requests. These probably do not match the image libraries' documented methods, so the file is hard to read and may not build against the libraries. The adapter should use the libraries' normal method names while keeping the same behaviour: the same caching, the same delay before loading, and the same fallback and placeholder images for each banner style.

Right now initImageOptions chains a builder with D(true), z(1000), v(true), w(true), E(default_image), F(default_image), the RGB_565 bitmap config, a new Handler, and ends with u(). In instantiateItem, the branches for umengTag 7, 8 and the final else each call Glide with k(...) and d0(...), passing the same default drawable to both: the narrow banner image for 7 and 8, the medium one otherwise. Nobody can tell from these names what each call does. They also probably don't resolve to the real builder and request APIs. That is why this file needs fixing.

I'll map each call to the library's own name: resetViewBeforeLoading, delayBeforeLoading(1000), cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, and build() in place of u(). On the Glide side, k becomes error and d0 becomes placeholder. The argument values stay exactly as they are, so the 1000 delay, the cache flags and every drawable reference are kept. Renaming by meaning is better than adding wrapper methods named after the letters, because wrappers would keep the unclear names alive. I need to check each letter per call site and not trust a global find-and-replace. In MainActivity, for example, E sits in the showImageOnLoading position and D is paired differently, so the same letter does not always mean the same option. In this adapter, though, the mapping matches the one used in IndexHolidayAdapter and the hotel adapters.

The sibling adapters, the coupon detail activity, MainActivity and the home fragment need the same treatment so the project is consistent. The displayImage path for tag 6 and the other branches do not change. A test should build the options and check the result: reset before loading, a 1000 ms delay, memory and disk caching, default_image for empty URIs and failures, and RGB_565. It should also check that each Glide branch sets the expected drawable as both error and placeholder.